The composable lambda classes in the scan UI, including MessageRiskBanner, still reach the Kotlin runtime through opaque single-letter helpers. They implement a three-argument function interface named t3.f_2, do null and equality checks through u3.m_2, and return a unit value read from g3.G_2.a. The names give no hint of what they do, so the classes are hard to read and review, and they stay tied to those helper names. The goal is for these lambdas to use the standard Kotlin runtime types by name while keeping the rendered output and behaviour exactly as they are.

MessageRiskBanner is an AnimatedVisibility body. It takes a scope, a composer and a changed flag. It checks that the scope is non-null and lowercases the message with Locale.ROOT. It then picks a hint by matching link markers first, then urgency words, then credential words, and lays out a Box holding a Row. Along the way it leans on three unclear helpers. The class implements t3.f_2. It calls u3.m_2.f for the parameter null check, u3.m_2.e for the toLowerCase result check, and u3.m_2.a for comparing impl.J() against the compound keys. It returns g3.G_2.a at the end. From how they are used, these are probably the Kotlin runtime's Function3, the Intrinsics parameter and expression null checks, Intrinsics.areEqual, and Unit.INSTANCE.

I want to replace them with kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and add the matching imports. I could write plain Java instead, such as Objects.equals and a manual null check. I'd rather not. Intrinsics keeps the same exception types and messages, including "$this$AnimatedVisibility" and "toLowerCase(...)". Function3 also keeps the class usable anywhere a Kotlin three-argument lambda is expected. Nothing else changes: the keyword order, the layout calls, the final impl.p(true) pair and the 131026 flags all stay the same.

The other lambdas need the same treatment so the package is consistent. ResultAnimationLambda, AnalyzedMessageLambda and ErrorCard share the identical pattern. Their early skip returns via O() should also yield Unit.INSTANCE. The unclear g3.s_2 hint type and the C3.r_2.s0 contains calls are a separate question, so I'll leave them alone for now. I still need to check whether any remaining callers pass these classes around as t3.f_2. They probably already accept Function3, but that should be confirmed.

A test should pin down the unchanged behaviour. Text containing both "http" and "password" should still show the URL hint, because the first match wins. Mixed-case input should match the same way under Locale.ROOT. A null scope argument should still fail the parameter check with the same name in the message. Invoke should return Unit.INSTANCE. Composing the banner twice should write the compound key only when the stored value differs, or on the O path.